The parent edit-form binding no longer matches the child layouts it includes. The four field children and the card child have renamed their variables, but the parent still pushes the view model and the row/graph values through the old setter names. The build breaks, and the children would stop receiving data. The parent should hand each child the same values through that child's current variables.

Today the parent runs two gated blocks. When the 0x1400 bits are dirty, it passes viewModel to every child. When the 0x1800 bits are dirty, it passes the rows and graphs: averageRow, minimumRow, titleRow and maximumRow to the fields, statusRow, datasetSection, measurementGraph and datasetRow to the edits, runningTest to thirdEdit and graph to cardView. For nameField, secondField, thirdField and fourthField it calls setDataset and setSummaryRow. For cardView it calls setDataset and setSection. DeviceCardBinding now declares setSensorModel, and its bindable fields are uiState and sensorModel, so the card's variables are now a state and a sensor model. The field children's variables are probably now named presenter and roomModel; I still need to confirm that in their generated classes.

The fix is to rename the calls and leave the rest alone: setPresenter and setRoomModel on the fields, setState and setSensorModel on the card. The values, their order and both dirty-flag masks stay exactly as they are. The edit children, including thirdEdit.setDataset, do not change, because their variables have not moved. I am not adding adapter methods on the children under the old names, since that would keep two names for one variable. I need to check that setState accepts the view model's type, because the card's state field is a LifecycleOwnerWrapper. A test should bind the form, change the view model and then the rows, and check that each field and the card get the same objects as before, with no update when neither mask bit is set.